The SQL query sources, such as the custom field value, lead custom field value and industry queries, are hard to read and review. They build statements through a builder API whose packages, classes, methods and fields have short, meaningless names. You cannot tell whether a call adds a column, sets an alias, starts a join or attaches a join condition without tracing into the builder. I want the builder API and every query source that uses it to use descriptive names. The SQL each query produces must not change.

Today `buildQuery` in this class selects `custom_fields_values.value`, aliased as `single_content_interesting_field`, from `custom_fields` joined to `custom_fields_values`. Five conditions go on that join and none on a WHERE clause: the field id equals `fieldId`, `subject_id` equals `entityId`, `custom_fields.id` matches `custom_field_id` through `DispatchFunction.buildQueryWithColumns`, and both tables' `deleted_flag` is 0. The join object is returned as the compiled query. All of this is expressed through names like `yk.e_2.r_2`, `yk.b_2.b_3`, `t`, `A`, `g`, `l`, `j` and a public field `a`. Only the comments tell a reader what happens.

The problem is naming, not behaviour. The single letter `A` means "alias" on the select builder but "add an ON condition" on the join builder. `t`, `u` and `w` all add something selectable, and `j` means "set operator" on a condition but "make the next join a left join" on a select builder. I want to rename in place: the packages become `sql.SqlQuery` and `sql.WhereClauses`, and the types become names like `SelectBuilder`, `JoinBuilder`, `Condition` and `SqlCompiledQuery`. The methods become `column`, `as`, `from`, `join`, `operator` and `onWithArgs`, and the field becomes `expression` or `builder`, depending on the owner. I could wrap the existing classes in a readable facade instead, but that leaves two names for everything and the cryptic layer still shows in stack traces and casts. A straight rename keeps a single API.

The risky spots are overloads and same-letter methods on different classes. `join.A(fieldCondition, new Object[0])` and `join.A(subjectCondition)` must both resolve to the same method after renaming. That probably means `onWithArgs` is varargs, which I still need to confirm in the builder. Select-side `A` must become `as` and never `onWithArgs`. The select-side `x` used in the industry queries is a different method from join-side `A` and must not be merged with it. The casts to `SelectQuery` and `JoinBuilder` must still hold at runtime. I'm also keeping the `Long field = fieldId` boxing and the `Integer.valueOf(0).toString()` literals as they are, so the rendered text cannot drift.

This can't be done in one file. The builder classes themselves have to be renamed. So do every query source calling them, including `LeadCustomFieldValueQuery`, `ContactIndustryQuery`, `LeadIndustryQuery` and the other implementations of `QuerySource` and `AbstractFieldQuery`. Helpers that take or return these types also need updating, such as `DispatchFunction.buildQueryWithColumns` and `CursorRowMapper.createSlotQuery` and `createSlotQueryWithFilter`. The `buildQuery` signature in the base type changes its return type, so every override must change together or the build breaks.

A test should pin the generated SQL. For this class, build the query with fixed `fieldId` and `entityId` values and compare the compiled text against the expected statement. That text includes the alias, the join order and all five join conditions. Do the same for the lead variant and the two industry queries, where the left join and the IFNULL/NULLIF expressions are easiest to get subtly wrong during the rename.